The user and mosque profile screens never finish loading their invitation tabs correctly. The one-shot checks that say whether a user or mosque has any matching invitation (running or ended, or inside a date range) never find real invitations, even when some exist. Each check should return the first invitation that really matches. Two smaller problems need fixing too. The contact existence check keeps firing every time the contact's user node changes, and it should run once. The token and profile updates should quietly do nothing when the signed-in user has no phone number, instead of failing.

The four check methods all work the same way now: `checkCountMosqueInvitations`, `checkCountMosqueInvitationsFilteredByDate`, `checkCountUserInvitationFlowable` and `checkCountUserInvitationsFilteredByDate`. Each reads an index node, which is either the mosque's entry under TABLE_MOSQUE_INVITATIONS or the user's TABLE_INVITATIONS child. Then it queries TABLE_INVITATIONS with `orderByKey().equalTo(dataSnapshot.getKey())`. That key belongs to the index node itself, the mosque id or the literal child name, not to any invitation. The query matches nothing useful. Even when it returns something, the snapshot is a query result wrapping children, so `getValue(Invitation.class)` is not reading one invitation. The filter fails and the Maybe completes empty, so the tabs act as if nothing matched.

The invitation ids are the children of the index snapshot, so I have to walk those. My plan is to turn `dataSnapshot.getChildren()` into a Flowable and `flatMapMaybe` each id into a single-value read of `TABLE_INVITATIONS.child(id.getKey())`. The existing predicates then apply unchanged, and `firstElement()` turns the stream back into the Maybe the callers expect. Two other approaches seem worse. I could load the whole invitations table and filter it locally, but that fetches far more than needed. I could try a range query on keys, but the ids are not contiguous. Per-id reads touch only what is indexed. Because `flatMapMaybe` subscribes to every read at once, they have all been issued by the time `firstElement()` cancels the upstream on a match, so only their results are dropped.

Now the edge cases. An empty index gives an empty Flowable, and `firstElement()` then completes empty, which is the right "none" answer. An id whose invitation node is gone probably completes the inner Maybe empty, and in any case a null value fails the `invitation != null` guard. `flatMapMaybe` does not keep order, so when several invitations match, which one comes back depends on which read finishes first. For an existence check that is fine. In `checkCountUserInvitationFlowable` the index is still filtered with `orderByValue().equalTo(adminOnly)`, and its children's keys are invitation ids, so the same walk applies there.

Separately, the contact existence check in the add-contacts flow uses `addValueEventListener`. That listener stays registered, so `onDataChange` runs again every time the user node changes, not just once. A single check calls for `addListenerForSingleValueEvent`, and I will change the comment next to it to match.

In `updateToken`, `addMine` and `updateMine`, a signed-in user can still have a null phone number. The phone is used as the key under TABLE_USERS, so passing null into `child` would probably throw. I will add the null check to the existing early-return guards in all three. The other guard conditions stay as they are.

This work comes with a few neighbouring fixes. `MosqueInformation.create` has to treat a Distance Matrix result with no rows the same as a null one. The messaging service has to accept a payload without `invitationType` by comparing from the constant's side. The tests should pin down that each check, given real invitations set up through `AddInvitation`, returns the expected title. Concretely: the ended mosque check finds "Past", the date-filtered mosque check over the next day finds "Today", the user check for received, non-admin, ended invitations finds "Received ended", and the user date check finds "Today sent". A small helper can wait for the TestObserver to terminate and then read the found invitation's title.